The local holding the service's "data" entry in TBLiveMessageProvider's message-reply handling has the generic name `obj`. That makes the sort-and-filter block harder to follow. Give it a descriptive name, keep behaviour exactly the same, and match the ongoing effort to replace placeholder names across the SDK.

In the reply handler, the code builds an empty `ArrayList<TLiveMsg>` and posts it even when nothing comes back, so the listener always gets a 1029 reply. When `result` is non-null, it reads `result.get("data")` into a local named `obj`. It checks that this is a non-null `List`, casts it to `List<TLiveMsg>`, and sorts it in place by timestamp with `TimestampComparator` before filtering. The name `obj` says nothing about the value. I'm renaming it `data` to match the key it is read from, in line with the renames elsewhere such as `str` to `value` in StringUtil and `obj` to `dataObject` in NetUtils.

This is a pure rename of a local variable, so the types, the unchecked cast and the sort behaviour stay the same. I only need to confirm that no other local named `data` exists in the enclosing scope, which would clash. No caller or test changes. Existing tests of the 1029 reply, including the empty-list and non-list cases, should still pass unchanged.